The coroutine collector that pushes the storage summary into the header adapter calls helpers with unclear names, f5.d.J and x4.a_2.Y. Readers cannot tell what they do. Replace them with the standard Kotlin runtime calls they correspond to, so intent is obvious and consistent with the sibling collectors.

In StorageHeaderUpdater.invokeSuspend, the body first passes resultObj to f5.d.J. It then casts data to StorageSummary and reads activity.headerAdapter. If that adapter is null, it calls x4.a_2.Y("headerAdapter") and then throw null. Going by the comment, and by the sibling updaters getting the same treatment, these act as the result-failure check and the uninitialized-lateinit-property throw. So I'm switching them to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, written fully qualified here. Both the guard and the trailing throw null stay where they are, so the control flow doesn't change.

Sibling collectors like RecentListUpdater, SelectedFilesUpdater and FileListUpdater are getting the same replacement, so this one should match them. Anything else that still references the old helpers needs a look before they can go. A test should pin three things. A failed Result passed to invokeSuspend must still throw. A null headerAdapter must throw with the property name "headerAdapter". When the adapter is set, its data field should end up holding the emitted summary.